The bean classes for the GraphQL schema manager and its neighbours are hard to read and review. They are full of noise that does nothing: casts to types the value already has, raw-type casts on arguments, fully qualified java.lang names such as java.lang.RuntimeException and java.lang.Throwable, and doubled parentheses. This clutter hides the parts that matter, such as the order of field injection, the reflective field names, and the error messages. I want these classes tidied into plain, idiomatic Java with exactly the same runtime behaviour, so that future edits are easier to review.

In GraphQLSchemaManagerImpl_Bean, create() injects three superclass fields, cacheService, dataIndexApiExecutor and dateTimeScalarType, one after another. Each injection sits in its own try block. Inside it, the code gets a provider from its supplier and builds a child creational context with CreationalContextImpl.child. It then fetches the value and writes it with Reflections.writeField on AbstractGraphQLSchemaManager. Any RuntimeException is wrapped in a new RuntimeException whose message names the field. Today that wrapper is cast to java.lang.Throwable before it is thrown, and the cause is cast to java.lang.Throwable too. After all three fields are set, setup() runs. An outer catch of java.lang.Throwable passes everything to sneakyThrow((t)). get() returns ((GraphQLSchemaManagerImpl) proxy()).

None of these casts or qualified names changes behaviour. They only make the class harder to read. The upcast to Throwable on the thrown wrapper does not change where it goes. The outer catch (Throwable t) still catches it, and sneakyThrow still rethrows it unchanged. The raw (InjectableReferenceProvider) and (CreationalContext) casts on the arguments to child() should be unnecessary if child is generic over those parameters. That needs a look at its signature before I drop them, because a mismatch would show up as a compile error, not as a change in behaviour. The same goes for get(). Returning proxy() without a cast only compiles if proxy() is already typed to GraphQLSchemaManagerImpl, which it probably is. I also need to check that nothing imported into this package is itself named RuntimeException or Throwable. Otherwise the short names would resolve to something other than java.lang.

I keep the (CreationalContext) cast on the argument to injectProvider.get(fieldDependentCtx). The child context is a CreationalContextImpl<Object>, and the provider expects a context of its own type parameter. I also leave the unchecked (T) cast inside sneakyThrow, because that cast is how the method works. Only its signature moves to simple names. The message strings stay exactly as they are, because callers and logs may match on them. The field name literals passed to writeField also stay, since the comments note they must follow any rename.

Another option is to run a formatter or an IDE "remove redundant casts" pass across the whole module. That could also touch the casts I have just said must stay, and it could reflow the strings. I prefer to edit each class by hand with the same narrow set of removals. The same noise sits in GraphQLProtoSchemaMapper_Bean, in the observer class for onDomainModelRegisteredEvent, and in MultiTenantResolver_Bean, so those need the same treatment. The observer also has a cast to Type on Class.forName's result, a cast to InjectableContext on getActiveContext, and a fully qualified event type that can become a simple name once it is imported. In MultiTenantResolver_Bean I may leave the child() argument casts for now. The java.lang names and wrapper casts are the main target there.

The edge case to watch is order. A failure in an earlier field must still stop creation before the later fields and before setup(). That holds because each throw still leaves its try block and reaches the outer catch. Checked exceptions must still pass through sneakyThrow without wrapping.

A test should make one field's provider throw and assert two things: that the thrown RuntimeException carries the exact "Error injecting …" message for that field with the original as its cause, and that setup() was not called. It should also check that get() returns the client proxy, and that a successful create() sets all three superclass fields before setup() runs.